On the take-photo step of the authentication flow, the app can crash after the final submit request returns. This happens when the user has already left the screen or the fragment has been detached. The network callbacks assume the fragment still has a host activity. They should close the screen only when one exists, and otherwise finish quietly without a crash.

In the success and failure callbacks of the submit request, the fragment calls getActivity().finish() directly. The request is asynchronous, so by the time it answers, the fragment may be detached and getActivity() returns null. That is a NullPointerException. In onRequestSuccess the local data cleanup and the HelperApplication.finishSingleActivityByClass(AuthNavActivity.class) call should still run whether or not the host is around. So I'll read the activity into a local Activity variable, call finish only if it is non-null, and leave the other statements unchanged. This needs an android.app.Activity import if the file doesn't have one yet. I considered returning early when isAdded() is false. I don't want that, because it would skip closing AuthNavActivity on success.

Separately, the authenticationActivity field typed as MTAuthFlowLineActivity probably is not assigned where it is needed. I'll cast getActivity() into it in onCreateView, next to the EventBus registration. In onDestroy I'll clear it, but only if it still points at the current activity, so the fragment doesn't hold a stale reference. I still need to check where that field is read and whether those reads can happen after onDestroy. A test should fire both callbacks after detaching the fragment and check for no crash, and on success check that AuthNavActivity is still finished.